The permission-gate helper and the profile storage class have names that do not say what they do. Every receiver, activity and widget calls them, so readers misread their role. I want clearer names everywhere they are used, with no change in behaviour.

In this receiver, onReceive first calls PermissionHelper.checkPermissions(context, 5, false) and returns when it reports missing permissions. That skips every action, boot included. For NEXT_PROFILE outside a timed event, it builds a ProfileManager and calls applyNextProfile. The helper really acts as a gate at each entry point, and the profile class mostly loads, stores and applies saved profiles. So I am renaming them to StartupGuard and ProfileStore. At the same time I am renaming VolumeLevels to BarsRenderer and moving the display-scale classes into a readable package path.

I prefer a clean rename over keeping the old names as thin aliases, because two spellings of one class would linger. Every call site must move together: the scheduler and timer receivers, the knob and profile activities, both widget configs, mWidget, PermissionActivity and VolumeAceFree. The comment here that names the helper also changes. The arguments and the meaning that true means missing stay exactly as they are. I should also check whether any XML or manifest text refers to the old class names. A test should confirm that the receiver still does nothing when permissions are missing, and that NEXT_PROFILE still advances the profile.